Callers across the brief and scene modules still reach the shared application context through UmsEnv's Java-style getter, getApplicationContext(). We want every Kotlin caller, including SceneServiceCaller, to read it with Kotlin property syntax, UmsEnv.applicationContext. The code then reads the same way everywhere and keeps compiling as UmsEnv moves toward a Kotlin-style accessor. Nothing else should change: the same context, the same provider queries, the same meta-data check, and the same observer registration and unregistration, with the same failure handling.

SceneServiceCaller pulls the application context from UmsEnv in four places. It uses it to acquire an unstable ContentProviderClient for the query_persistency_card call, and to read the support_ai_brief meta-data flag of com.coloros.sceneservice through CommonUtils2.getMetaDataValue. It also uses it to register selfObserver on longLifecycleUri with notifyForDescendants false, and to unregister that observer in onInactive. Each of these calls the getApplicationContext() method. The rest of the project is being moved to property access, probably because UmsEnv now exposes applicationContext as a Kotlin property. If so, Kotlin callers cannot keep using the explicit getter name, and this file has to follow.

The fix is a mechanical swap to UmsEnv.applicationContext at each of the four call sites. I am not adding a local cached context or a helper. The existing code fetches the context at the point of use each time, and most of the other callers do the same. Caching it would change when the lookup happens for no gain. The surrounding logic stays exactly as it is. The safe call on contentResolver before acquireUnstableContentProviderClient remains, along with use(), the early return when the bundle or result is missing, and the Number cast that makes any non-Number or missing meta-data value fall into the catch and answer false. The try/catch blocks around register and unregister keep logging through AppLogger.c.

The same rename has to land in every other caller. That includes MetisCaller, CalendarChangeAdapter, DataChangeManager, the view models, adapters, trackers and holiday and weather helpers. Any remaining getApplicationContext() use elsewhere in the project still needs a search. There is no behavior to test beyond that. The build must compile, and existing checks should confirm three things: isSceneServiceSupportBrief still returns false for a missing or non-numeric flag, the persistency-card query still returns an empty list on a null bundle, and observer registration still targets only longLifecycleUri.